In the customer work order list, tapping an unread order opens its detail and asks the server to mark it read. When the reply comes back, the list marks whichever row was tapped last, not necessarily the order that was sent. If the user taps a second order before the first reply arrives, or the list changes in the meantime, the wrong row can turn read. The row marked read should always be the order the server confirmed.

Right now the click handler stores `clickedPosition = position` and calls `changeOrderState` only for unread orders. The success callback, on ResultCode 0, reads `clickedPosition`. If it is not -1, it marks `orders.get(clickedPosition)` read, resets the marker to -1 and calls `notifyDataSetChanged`. The request is asynchronous, but the position is a single shared field. Another tap overwrites it before the first reply lands. A second reply then finds -1 and marks nothing. If `orders` is replaced or reordered in between, the index points at a different order or may even be out of range.

`changeOrderState` already receives `orderId`, so I capture it in a final local, `readOrderId`, that the callback can use. On success I walk `orders` and mark each entry whose `getID()` equals it, comparing with `TextUtils.equals` so a null id does not throw. If the order is no longer in the list, nothing happens. I could instead capture the position per request. That would still break when the list changes under it, and an id match avoids that. I keep resetting `clickedPosition` to -1 and refreshing on success. The click-side comment should stop saying the reply uses the position. A test should fire two quick taps on different unread orders and resolve the replies in either order, checking that exactly those two orders end up read. A second test should swap the list before a reply and check that only the matching id flips.